The reading-condition list is defined in several places: condition.ConditionType, app.condition.ConditionType, app.glucose.ConditionType and model.Condition. Each copy uses different entry names and label accessors. Labels and ranges can drift apart between screens. One shared condition definition should drive the picker, history title, record editor and target-range screens.

ConditionPickerView builds its localized labels from condition.ConditionType. It skips the NONE entry and puts each other entry at ordinal - 1. It gets each string through it.label(). Other screens read their labels from their own copies, through label(), getLabelRes(), getStringRes() or titleRes(). I am moving everything onto model.ConditionType. Its first entry is ALL, the "all conditions" filter, and a record's condition is ordinal - 1. Each entry carries its label as nameRes. In this view the only changes are the import, filtering out ALL instead of NONE, and reading nameRes.

The ordinal - 1 indexing holds only if ALL stays at ordinal 0, as the enum's comment says. The result array is sized values().size - 1, so it fills exactly. This file depends on Preconditions2.localized taking a string resource id, which still needs a look. EditRecordActivity, HistoryFragment and the range adapters move to the same enum. A test should check that the picker gives one label per non-ALL condition, in enum order, with DEFAULT first.